The play tests reach for generic game-driving helpers through the map-specific test helper: reflective field access, tapping at screen coordinates, and tapping at world coordinates. Each AI test also has to remember to call a setup step in its per-test setup before opening a map. Any new test class that just wants to poke the running game has to depend on the map helper, and forgetting the setup call breaks tests for reasons unrelated to what they check. These tools should belong with the shared game harness, and opening a map should need no separate preparation.

Right now AiPlayTest's fastPeople setup calls PlayMaps.ready() before setting the ai_people_rate preference, and the tests read private state with PlayMaps.field (aiController, cameraController, agents, a spawner's queue). They drive input with PlayMaps.tapScreen and PlayMaps.tapWorld. WorldPlayTest follows the same pattern, and it also wires up its own Telegraph on the MessageManager to catch messages 301 and 302, then removes it by hand. None of these calls has anything to do with maps in particular. They are the same few operations on the running game that GameHarness already offers through run, onGl, frames and switching screens.

The root problem is that PlayMaps has become a mixed bag. It holds map concerns like open and loco next to generic reflection and input plumbing. The ready() step adds a hidden ordering rule on top of that. I want GameHarness to own the generic tools: field lookup, screen taps, world taps through a GameScreen's camera, copying a classpath .tmx into the local dir and opening it, and a closeable listener for message codes. PlayMaps can then keep only what is really about the test maps. Stale .tmx files left in the local dir by an earlier run get deleted at harness startup, next to the existing preferences reset. Copying happens when a map is opened, so tests no longer need a ready() call.

I could leave the helpers in PlayMaps and have GameHarness delegate to them, but that gets the dependency backwards. The harness is the thing that knows the GL thread. There is one trap here. Some of these helpers will probably be called from code that is already running on the GL thread, for example a lambda passed to run that calls field or copyMap inside it. onGl currently always posts a runnable and waits for it. Called on the GL thread, that would wait on itself. So I keep a reference to the gdx thread, and onGl runs the callable directly when it is already on that thread. Runtime exceptions and errors pass through unchanged, and checked exceptions get wrapped in IllegalStateException, which keeps failures readable.

Edge cases come next. Nested lookups such as field(field(gs, "cameraController"), "agents") must still work from the test thread. The eye-tap coordinates must not move: 1280 - 110 + 32 and 65 - 32 give 1202, 33, the same point WorldPlayTest taps and the same point the hold test presses with touchDown. World taps still have to account for cam.zoom, because the marker test taps x + 12 * cam.zoom. The message listener must be removed even when an assertion fails, which is why it should be a try-with-resources object and not a manual finally.

Other places need to change with this. WorldPlayTest drops its MessageManager and Telegraph imports and the ready() call. Other play tests that use PlayMaps.field or the tap helpers need the same switch. PlayMaps itself has to lose the moved helpers and probably ready(), so that the code can't be called two ways. ClickableAnimation, the AI marker, is also being moved onto SimpleSprite and drops its own draw override. The marker tests should still show that it pulses, pins to the edge and pans on tap.

For tests, the existing assertions are the contract. The locomotive handed to the AI has to reach state 0 with the assignment recorded. A second eye tap has to cancel, the hold has to hand everything over, and both platform groups have to report markers that lie inside the view and on an edge. A tap on a marker has to enter state 6 and then settle back to 0. No phantom passengers may appear, and the night and day checks in WorldPlayTest must hold. All of this has to pass with no per-test preparation call, which shows that opening a map is now self-contained.